The modify-password presenter guards its arguments and return values with calls to a helper class, b.d.b.i, whose one-letter methods a and b give no hint of what they check. Anyone reading changePassword, logout or the response handlers has to guess what each call does. The checks should read as the standard Kotlin runtime null checks: parameter checks for arguments and expression-value checks for returned values. The same clean-up is under way in other presenters, dialogs and activities. Nothing the user sees, and nothing about when a null is rejected, should change.

Today changePassword starts with two-argument calls to b.d.b.i.b on oldPassword and newPassword. The onSuccess and onFailure overrides in both changePassword and logout call the same method on response and message. After each subscription is built, the code calls b.d.b.i.a on the result, named "it", before passing it to addSubscription. The class and method names are unclear. Judging by the arguments, the two-argument b is a parameter null check and a is a check that an expression's value is not null. I'll map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull in kotlin.jvm.internal, and add that import.

The mapping has to follow both method name and argument count. In at least one other file being cleaned up, LoadingDialog, a single-argument i.b("icon") inside an "== null" branch is clearly an uninitialized-property error, not a parameter check. So I can't blindly replace every b with checkParameterIsNotNull across the project. In this file every b call takes a value plus a name, so they all become parameter checks. The a calls keep their (Object) cast and their "it" label.

Here the helper is used fully qualified, so there is no import of b.d.b.i to remove. Elsewhere it is imported, and where a file also uses j, m or o from the same package, those imports have to stay. The order of operations must not move. The checks still run before the service call, logout() still runs before the success message, and addSubscription still receives the same object. Once every caller has moved over, the old helper class may have no users left, but I still need to check that before removing anything. A test should pin down two things: a null oldPassword or newPassword still fails before any request is made, and on the normal path the subscription is still added to the presenter so it is tied to the presenter's lifetime.